The history screen's delete and search actions no longer line up with the history fragment and batch items adapter they now serve. The result menu click listener still talks to them in an older shape: old adapter accessor and refresh names, a standalone batch-delete helper, and an `id` field on scan entities. The listener needs to work against the current HistoryFragment, its adapter and its scan entities. Deleting selected scans should keep removing them from storage and from the visible list, update the "items selected" counter, and close the screen once nothing is left.

Today, when delete is chosen, the listener hides the container and title, collapses the search view, and then works through the adapter. If `getSelectedPositions()` is non-empty and history saving is on, it launches `deleteSelectedBatchItems` on IO without waiting. It then loops over `getAllSelectedItems()`, removing each one from `fragment.selectedItems`, rewriting the `close` counter text, and either refreshing with `setItems` or calling `handleBackPressFragments` when the list is empty. A second path builds an Int list from each entity's `id` and calls `deleteScansByUids` on the click's thread. All of these names are the old ones. The adapter now exposes `selectedPositions`, `selectedItems` and `updateItems`. The entity carries `rowId`. The delete helper is an extension on HistoryFragment named `deleteSelectedItems`.

I'll rename the calls in place and leave the control flow alone. The IO delete now goes through `fragment.deleteSelectedItems(adapter)`, since that helper is already scoped to HistoryFragment and handles a null database or DAO by doing nothing. I'll keep the ordering comments accurate: the batch delete is still fire-and-forget, so the list updates can still run before it finishes, and the non-batch path still deletes synchronously.

The binding's `title`, `searchView` and `close` fields are typed in a way that doesn't fit the utility calls directly. It's unclear why. I'll cast them: `title` to `View?`, `searchView` to `SimpleSearchView?`, and `close` to `TextView` so its text can be set, which also needs the `TextView` import. The same casting applies to `subtitle` in the query listener and the filter function. Those two also move to `updateItems` and to `items`/`entity.scannedCode`, so all three stay consistent.

A test should check these behaviours. With selected positions present and history saving on, the fragment's `deleteSelectedItems` is invoked. For each removed item, the counter text reads the remaining count followed by the "items selected" string. Emptying the selection triggers back navigation instead of an adapter refresh. The synchronous path passes `rowId` values converted to Int to `deleteScansByUids`.